The news test for a downed feed server proves the failure by waiting for a toast and checking that its text reads "The update failed." That ties the test to one piece of on-screen wording rather than to what the news update reports when it fails. The test should instead recognise a failed refresh by the failure notification the app sends out. It should still check that the list keeps its existing items ("New: find your way with indoor navigation" and "Lost and found"), so the test describes the behaviour that matters and not a transient message.

Right now withTheFeedServerDownTheListKeepsItsItemsAndSaysTheUpdateFailed opens the expo and shows the news collection. It then stops feedServer, records ShadowToast.shownToastCount(), and pauses and stops the main activity. After restarting and resuming it, the test waits until the toast count rises. It asserts the latest toast text equals "The update failed." and that both news items are still shown. So the only proof that the update ran and failed is a toast, and the test is pinned to its exact wording. If the app reports a failed refresh differently, which other parts of this work may do, the test breaks even though the list still keeps its items.

I plan to have the test listen to the default EventBus for BroadcastEvent and collect each event's BroadcastEventAction in a list. It then waits until NEWS_UPDATE_FAILED appears. Whether the app posts that action on this path still needs a look, and it may need wiring in the news update code. I prefer this over a more lenient toast check because the event is what the update itself emits, while a toast is only one way to show it. The test name drops the "says the update failed" part, and assertEquals and ShadowToast go away.

Timing needs care. I register only after feedServer.stop(0) and before the pause/restart cycle, so the earlier successful load can't add events and the failure can't be missed. The list is a CopyOnWriteArrayList because the post may arrive on a background thread while waitFor polls from the test thread. After the event arrives I call user.idle() so any pending UI work settles before checking the list. In tearDown I unregister only if isRegistered(this), since the other tests in the class never register. The list is an instance field, and JUnit builds a fresh instance per test, so nothing leaks between tests.

The test should pin down two things: a refresh with the server down ends in NEWS_UPDATE_FAILED, and both previously loaded items stay on screen afterwards. It should no longer make any claim about toast text.